Several response model classes in the dashboard telco package import Gson's SerializedName annotation under a one-letter alias, b, and one component uses the alias JsonName. PackageValidity, PendingBill and PlusOptions all write @b("...") on every field. Anyone reading these classes has to scroll up to learn what b means, and the aliases are used inconsistently across files. The models should use the real SerializedName name everywhere, so the Gson mapping is obvious at a glance and matches the rest of the codebase. The JSON keys, defaults and Serializable behaviour must stay exactly as they are.

PackageValidity is a tree of Kotlin data classes: Summary, ValidityInfo, HelpButton, Data, WebView, InfoOverlay, Status, Meta, Header, PurchaseInfo, Action and Redirects. Each implements Serializable, as the class comment requires. Every constructor property carries a SerializedName annotation, but the file imports it as "SerializedName as b", so each field reads like @b("valid_till"). Gson only sees the annotation type, so the alias has no effect at runtime. What it does is make the file harder to read: b looks like an unknown local annotation, and a reviewer checking the JSON mapping has to look up the import first.

The fix is to drop the alias and write SerializedName at every use site. I considered keeping a shorter but descriptive alias such as JsonName, which the LoyaltyProgress component already uses. But that still hides the real type and is a second convention to remember. Plain SerializedName is what Gson's own documentation uses, so I'll normalise on that and convert JsonName in LoyaltyProgress as well.

I have to keep each annotation's use-site target as it is. In PackageValidity and PendingBill the annotations carry no target, while in PlusOptions and LoyaltyProgress they are written with @field:. On a Kotlin constructor val, an annotation with no target goes to the parameter if the annotation allows it. Whether Gson then sees SerializedName on the field depends on the annotation's declared targets, and that still needs a look in the Gson version we use. Either way, the current behaviour has to be preserved exactly. That means changing only the name and leaving @field: where it is and absent where it is absent. Widening this into a target cleanup would change semantics under cover of a rename.

Nothing else in these classes should move. The JSON keys must stay byte-identical: valid_till, help_button, validity_icon, purchase_info, needs_xauth, info_overlay and so on. The Kotlin defaults must also stay, such as "(Invalid)" for validTill, "PACKAGE VALIDITY" for title, "VALIDITY" for Header.value, "BUY PACKAGE" and "" in PurchaseInfo, and "" for InfoOverlay.description. The Serializable supertypes stay too. Since Java serialization depends on field names and class shape rather than annotations, existing serialized data should still deserialize. A typo in a key string would fail silently as a null field, so I'll compare the key strings carefully instead of retyping them.

Other files use the same alias pattern, including PendingBill, PlusOptions and LoyaltyProgress, and probably more in the package. I'll search the project for "SerializedName as" to catch every alias in one pass. I'll also check that no file has a real class or function named b that an alias removal might expose or collide with. Any ProGuard or R8 rules keyed on the annotation refer to the fully qualified type, so they should be unaffected, though that deserves a quick check.

A useful test parses a representative JSON payload into PackageValidity and asserts on nested values. Examples are summary.validityInfo.validTill, purchaseInfo.action.redirects.success and helpButton.data.webView.needsXauth. That pins the key mapping. A second case should cover absent fields: a missing key should give either the Kotlin default or null, depending on how Gson constructs the object, and whatever it gives now should stay unchanged. A round trip through ObjectOutputStream and ObjectInputStream should confirm the tree is still Serializable. The same parse test applied to PendingBill and PlusOptions would cover the sibling classes.